The MediaStore URI loader, used on API 29 and above, is built on the app's own loading abstractions: its own loader interface, request type, option bag, signature class and URI helper. That means it cannot be registered with Glide or be handed Glide's options and loaders, even though the HTTP timeout loader next to it is moving onto Glide's types. It should be a real Glide `ModelLoader`. Its behaviour should stay as it is today: it accepts only MediaStore URIs on API 29+, and it keys each load by the URI alone.

Right now `MediaStoreUriLoader` implements the local `DataLoader`. It holds a file loader and a stream loader of that same local type, and it keeps the application context so it does not pin an Activity. `buildLoadData` casts the model to `Uri` and returns a `LoadRequest` keyed by `ObjectSignature(mediaStoreUri)`. The request wraps a `MediaStoreUriFetcher` that chooses between the two inner loaders. `handles` returns true only when `Build.VERSION.SDK_INT >= 29` and `MediaUris.isMediaStoreUri(uri)` agrees. None of this works with Glide's registry, which expects a `ModelLoader` that returns `LoadData` and takes `Options`.

I could put an adapter between the local interface and Glide's. But the timeout loader is already dropping its local types for Glide's `Option`, `Options`, `GlideUrl` and `LruCache`, so keeping a parallel hierarchy alive just for this class makes no sense. I'll switch to a direct one-for-one mapping: `ModelLoader` for `DataLoader`, `LoadData` for `LoadRequest`, `Options` for `LoadOptions`, `ObjectKey` for `ObjectSignature`, and `MediaStoreUtil.isMediaStoreUri` for the local helper. The control flow stays the same.

The fetcher also has to accept `ModelLoader` and `Options`, and it has to read `LoadData.fetcher` from whichever loader it picks. I should still check every place that constructs this loader, because the fields and constructor parameters change type. `handles` still casts without a check, so a model that is not a `Uri` throws; I'm leaving that alone. A test should pin down three things. First, `handles` is false below API 29. Second, the key equals `ObjectKey(uri)` whatever the width, height or options. Third, the fetcher delegates to the file or stream loader it was given.